Many operations on the device manager model have names that contradict what they do. Several calls named like setters, resets, reboots or unlocks actually fetch data. Examples: loading motion-region info goes through resetDeviceName, ringtone config through setDeviceRelateType, volume queries through setSoundVolumeType, time slices through shutdownChannel or calibrateChannel, and the signal-strength query through testChannel. Readers of the presenters cannot tell what a call does without opening the implementation, which invites misuse. Every such operation should be named after what it actually does. Behaviour must stay exactly the same.

In the model implementation, many overridden methods carry names that do not match their bodies. resetDeviceName is what SensitivityPresenter and DetectSettingPresenter call to load motion-region data. DetectSettingPresenter even has a comment saying the MotionRegionInfo arrives through it. setSoundVolumeType is how three presenters query a volume. setDeviceRelateType is how AlarmRingPresenter and RingtoneSettingPresenter load ringtone config. shutdownChannel feeds CruiseLoadPresenter a TimeSlice list, and calibrateChannel does the same kind of job for DeviceBasePresenter2. testChannel has a Chinese comment saying it gets the current signal value. syncChannel is the read side of setReverseMode; setReverseMode's own comment points to it. deleteTimeSlices takes a list of TimeSlice and stores it, so it is really a setter. setDeviceName passes its arguments straight to resetConfig on the channel net provider. The rest (stopDevice, unlockChannel, closeDevice, rebootChannel, unlockDevice, rebootDevice, resetList, requestChannel, syncDevice, saveSettings) follow the same pattern: action-sounding names on what are probably queries.

The cause is only naming. The bodies, parameters and handlers are fine. So I plan a pure rename in the interface, the implementation and every caller, and I will not touch any method body. Each new name should state what the call retrieves or sets: getMotionRegion, getSoundVolume, getRingstoneConfig, getTimeSlices, getTimeSliceArray, getSignalStrength, getReverseMode, setTimeSlices, getVerifyEncryptInfo, and so on. For names I can't confirm from a call site, I still need to look at which SaaS provider method each body calls before I settle on the name.

Another option is to add correctly named methods and keep the old ones as deprecated delegates. I'd rather not do that. The old names actively mislead, so keeping them leaves the trap open. This is a model interface consumed by presenters inside the project, not a published API. The compiler will point out every caller I miss. I still need to check whether any other implementers or test doubles of DeviceManagerModel exist and rename in them too.

A few edge cases need care. The interface already has similar names like setSoundVolume with an extra int, resetTimeSlices, and setReverseMode, so I must make sure no new name exactly collides with an existing signature. That means checking that getTimeSlices, getSoundVolume and setTimeSlices don't already exist with the same parameter lists. Parameter names stay as they are, even the odd ones like "integers" in the signal query and "name" in the interface's getMotionRegion declaration. Renaming those is separate cleanup. Some presenter methods are also misnamed; CruiseLoadPresenter.saveTimeSlices actually loads. I'll leave presenter method names alone to keep the scope tight and mention them separately.

Comments and Javadoc that cite the old names must change with the code. That includes the note in setReverseMode, the AlarmRingPresenter Javadoc, the CruiseLoadPresenter class comment and the DetectSettingPresenter comment. Otherwise they will point at methods that no longer exist. I also need to search for string or reflective references to these names, though I expect none.

For verification, the build is the main gate: every renamed interface method must be overridden and every call site must compile. Beyond that, a test should confirm nothing changed at runtime. For a few representative presenters, such as the sound-volume and ringtone ones, mock the model and assert that the same model operation is invoked with the same arguments (device id, volume type, relate type, channel id) and the same handler as before. That pins down that the rename did not reroute any presenter to a different model operation.